The API classes build HTTP requests in several different ways. Some use a standalone request builder, some use its nested `Builder`, and others use a builder hanging off a separate `RHttp` class. The body setter is also spelled differently from place to place. I want every business API class, including the station-message one, to build requests through one builder with one set of method names. Then the network layer can be tidied without breaking callers, and new endpoints have one obvious pattern to copy.

In `StationMessageBiz`, four methods build their requests from a top-level `RequestBuilder` imported from the net package: the unread-count query, the paged list, the status update and the delete. Each chains `post()`, `apiUrl(...)` with its method constant, and `addHeader(...)`. Sibling classes reach the same job through `RequestBuilder.Builder` or `RHttp.RequestBuilder`. Having three entry points for one task is the real problem. I am making the builder a nested `RequestBuilder` inside `HttpRequest`, so the standalone import here has to go. Keeping a top-level alias would leave two ways in, which is the split I am trying to remove. So I switch the import to `HttpRequest` and construct `new HttpRequest.RequestBuilder()` at all four call sites. The call chains that follow, `post()`, `apiUrl` and `addHeader`, stay as they are.

I also need to read the rest of each chain in this file. In `OrderDetailApi`, `PaymentApi` and `InviteWithdrawApi`, the body setter moves from `bodyString` or `jsonBody` to `setBodyString`. If these four chains use an old body method name, they must be renamed too, or the file will not compile. `FeedbackBiz` and `FileUploadBiz` get the same import and constructor swap. The new `ApiParams.sendRequest` already uses the nested builder. A test should pin down that each of the four calls still posts to the same method constant, with the same signed headers and the same JSON body as before. Only the builder's path should change, not the request on the wire.